The remote fetch method for interaction data takes the locally cached result as an argument, but never uses it. The comment on the refresh method also suggests that fetching merges network data with local data, which it does not. The signature and comments should say only what actually happens, so readers are not misled.

When the local result is not normal, or is older than 15 * 60 * 1000L ms, the loading path calls fetchInteraction(result). It keeps the network result only if that result is normal. Inside fetchInteraction, the localResult parameter is never read. The method builds a fresh AppGetInteractionResult and returns an empty one when offline, when the common API is missing, or when the request fails. The comment in refreshInteraction contrasts itself with fetchInteraction by saying there is "no merge with local data", which implies a merge that never happens. I drop the parameter instead of adding a real merge, because nothing in the method needs one and inventing merge rules would change behaviour.

The method is public, so I still need to check the project for other callers and update each one to the no-argument form. I also trim the refreshInteraction comment down to the real difference, which is no icon caching. This fits the same cleanup of dead fields elsewhere. Behaviour should not change. A test should check that a stale or abnormal local result is replaced only by a normal network result, and is kept otherwise.